Null-argument checks across the codebase go through a helper class whose name suggests clickable UI, not argument validation. Call sites such as the scoped API client constructor should use the shared preconditions utility, so validation is easy to find and behaves the same everywhere.

The `ScopedApiClient` constructor hands its arguments to the base client first. It then calls `ClickableHelpers.checkNotNull` on `sessionCallback` and `drawer`, and only after that reads the scopes from `options.holder`. The checks themselves are fine; the home they come from is the problem. The same call pattern runs through many classes, including executors, analytics tasks, preferences and dialog fragments. I am moving only the not-null checks to the preconditions class and keeping behaviour unchanged.

`ClickableHelpers.checkState` stays where it is for now, as in `MeasurementFlagSupplier3`, so this is a narrow move rather than removing the helper class. I still need to confirm that `Preconditions3.checkNotNull` throws the same exception type as the old helper. I also need it to offer the message-taking overload that `ConfirmDialogFragment` uses. A test should pin down that constructing the client with a null `sessionCallback` or null `drawer` still fails, and that non-null arguments construct normally.